The alarm receiver test for scheduled notifications depends on Robolectric's auto-scheduling of alarms and on advancing the main looper by wall-clock seconds. That ties it to timing and is fragile. The test should still show that a notification added for 5 seconds ahead is scheduled at that time. It should show nothing is posted before the alarm fires, and that once it fires the notification appears and tapping it opens Earnmoney.

Right now the test turns on ShadowAlarmManager.setAutoSchedule(true), adds the notification through ATNotificationHelper.addNotification with a 5-second delay, idles the main looper for 4 seconds, and checks that notification 42 is absent. It then idles one more second and expects it to be posted. That checks the schedule only indirectly. It leans on auto-schedule behaviour and on how looper time maps to the alarm's trigger time, so an off-by-one in either place breaks it for reasons that have nothing to do with the app.

I'd rather inspect the alarm directly. I read the current time before adding the notification, fetch the AlarmManager shadow from the app's system service, and peek the next scheduled alarm. Then I assert its trigger time is 5 seconds out, rounding to the nearest second so a few milliseconds between the read and the schedule don't matter. Before firing, nothing is posted. I fire that alarm explicitly and call LuaCalls.idle() to drain whatever the receiver queues, and the existing assertions on title and tap intent stay as they are. This drops the Looper and Duration imports and adds AlarmManager. The test should pin down both the scheduled delay and the fire-then-post path.